Searching with text that contains spaces gives wrong results. The search text goes into a URL path segment, and there the encoding turns a space into "+", which a path keeps as a literal plus sign. Spaces should reach the server as spaces, in every search screen.

Right now SearchMainActivity passes URLEncoder.encode(searchContent, "utf-8") straight to initdata. URLEncoder follows form encoding, so a space becomes "+" and "/" becomes "%2F". That output is fine for a query string. The value here goes into a path segment, though, and in a path "+" is an ordinary character and is not decoded to a space. So "a b" probably reaches the server as "a+b". I could switch to a different encoder or build the URI through a path-aware API. The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards.

This replacement is safe because a literal "+" typed by the user is already encoded as "%2B", so every "+" in the output stands for a space. "/" stays "%2F", which keeps the text to one segment. The comment with the "a b/c" example has to change to "a%20b%2Fc". SearchMainExperlActivity and SearchMainCoachActivity need the same change. A test should check "a b/c" → "a%20b%2Fc" and "a+b" → "a%2Bb".